The AI picture detail screen's layout has been reworked. The back and more controls are now image-based icons. The regenerate, download, save and prompt action areas are now simple linear containers instead of constraint layouts. The view binding for this screen still declares the old widget types, so it no longer matches the layout. Code using it either cannot set icons on those controls or risks a class-cast failure when the screen inflates. The binding should expose each of these views with the type it actually has in the layout, so the screen opens reliably and callers can use each view's proper API.

ActivityAiPicDetailBinding looks up every child view in its static bind method with rootView.findViewById. It stores the results in public final fields and passes them through a constructor whose parameter types mirror those fields. Right now backButton and moreButton are typed as TextView. regenerateLayout, downloadLayout, saveLayout and promptLayout are typed as ConstraintLayout. The layout for back_button and more_button now uses image views, and the four action containers are linear layouts. findViewById is generic and its result is assigned straight to a typed local, so a mismatch between the declared type and the real view fails with a ClassCastException at bind time. That would crash the screen as soon as it inflates.

The fix is to change the declared types so they match the layout. Each of the six affected views has to change in three places: the field, the matching constructor parameter, and the local in bind. That keeps the constructor signature consistent with what bind passes in. I also need to import android.widget.ImageView. LinearLayout is already imported because rootView uses it, and ConstraintLayout is still needed for anchorLayout, moreLayout, generateLayout and overlayLayout, which I leave alone. TextView may no longer be used anywhere in this class once the two buttons change. I should check before deciding whether its import stays.

I could widen these fields to plain View so that future layout edits never break the cast. I'd rather not. Callers would lose typed access such as setImageResource on the icons, and other bindings in the project use concrete types. GuideLoadEngineBinding, for example, is moving its planet images from View to ImageView at the same time. Matching the concrete types keeps the two bindings consistent.

There is a compile-time ripple to check. Any code that calls TextView-specific methods on backButton or moreButton, such as setText or text styling, will stop compiling and needs updating, probably to set a drawable or content description instead. Code that relies on ConstraintLayout-specific behaviour of the four action layouts, such as ConstraintSet manipulation or ConstraintLayout.LayoutParams casts, also needs review. Plain click listeners and visibility changes on any of these views are unaffected, because those come from View. Anything that instantiates this binding directly through its constructor must also pass the new types.

A test should inflate the real layout and call bind. It should assert that no exception is thrown and that backButton and moreButton are ImageView instances. It should also assert that the four action layouts are LinearLayout instances while anchorLayout and moreLayout remain ConstraintLayout. That pins the binding to the layout, so a future mismatch fails in the test rather than at runtime.